The import template panel still builds its import contexts from the old `Queries` handle. Its dialog wrapper also calls `setTemplate` on `WM`. The shared base panel has moved to exposing a `session` and a `panel` reference, so this panel should be brought in line with the other import screens, which use those.

Right now `initComponents` builds `funcContext` with `new ImportContext(Queries)`. The code that sets up the function menu builds another `ImportContext` from `Queries`, passes it to `template.getFuncSet`, and then inserts `CLEAR_FUNC` at the root. In the nested wrapper class, `showTemplate` sends the template through `WM.setTemplate`. The other import screens (SimpleImportConfirmPanel, ImportConfirmPage, DataCheckPage, MakerCheckWindow, GoodsImportWindow) are moving to a `session` and a `panel` reference, so this file should follow the same pattern and stay consistent with them.

The fix is a straight substitution. Both `ImportContext` constructions take `session`, and `showTemplate` calls `panel.setTemplate`. I am not changing any behaviour: the column grid, the menu tree and the clear entry all stay as they are. I still need to confirm that `ImportContext` accepts the session type, and that the wrapper's `panel` really points at this panel. A quick test should open a template and check two things: the function menu is still populated with the clear entry first, and `showTemplate` pushes the template into the panel.